In the crop tool, pinching does not act on the crop. A two-finger scale still resizes the selected layer or zooms the canvas. Even where the crop's pinch logic does run, it converts on-screen pixel distances into offsets using the photo's canvas size. That size has nothing to do with how big the editor view is on screen, so zoom and centring come out wrong.

While cropping, a pinch should scale the crop. Its offsets should be measured against the visible viewport, and pinching in on a box that already spans the photo should leave the result unchanged.

In the scaling use case, `cropState.centreOffset` is a fraction: 0.05 means a twentieth of the space the crop is drawn in. Every pixel-to-fraction conversion in the use case divides or multiplies by `projectState.getCanvasSize()`. This happens in three places: when a relative scale adds `scale.centreOffset`, when the current quad's centroid becomes `currentOffset`, and when the left, right, top or bottom shifts are turned into the coerced offset. The zoomed quad is also placed using the canvas size. It starts from the content size, is shifted by half the leftover canvas space, and is then translated by `centreOffset` scaled up by the canvas size.

That is the wrong reference. The quad from `cropHelper.computeCropQuad()`, the base quad and the gesture deltas are all in on-screen pixels, and the content is centred in the view rather than in the image. With a 40 by 20 photo, `getCanvasSize()` is tiny compared with the view. A centroid divided by it gives a fraction far outside any sensible range, and the "leftover space" is computed against the photo instead of the screen. The pinch math only looks right when canvas and view happen to match.

The fix is to use `projectState.viewportSize` everywhere this use case turns pixels into fractions or back. I'll change the comments to match, so the worked examples (50px on 1000px adding 0.05, and a leftover of 100 for 1000 against 800) talk about the viewport. Scaling the conversion factor at each call site would be a patch on a mistaken unit. The fractions were always meant to be relative to the drawing surface, so the unit itself should change.

The same mistake probably appears wherever crop code works in screen space, so I'll look at the neighbouring interceptors too. `CropMarginInterceptor` computes its canvas rectangle from `getCanvasSize()`, and its margin documentation talks about canvas units. `CropGestureInterceptor` builds its safe-area scale and centre translation from the same numbers. Both should read `viewportSize`, otherwise the margin inset and the inverse mapping of touches would disagree with the use case. The margin still has to stay below half the width for the scale to stay positive. That constraint is unchanged, just stated in viewport pixels.

Pinches also never reach this code. In `TouchUseCase`, `GestureEvent.Scale` goes to `pinchBoundingBoxUseCase` whenever an unlocked layer is selected, and to `transformCanvasUseCase` otherwise. A crop session always has the photo layer selected, so the crop never gets the pinch. I'll check `projectState.currentReason == SnapshotReason.CROP` first and send the pinch to `cropPinchScaleUseCase.applyPinchScale`, keeping the existing branches for everything else.

Edge cases to keep in mind: only the axis with the larger centre displacement is corrected, and the other axis is reset. `shouldDirectlySetValues` replaces zoom and offset rather than multiplying them, so the numbers written must already be viewport fractions. The crop start test should pin the behaviour end to end. Take a 40 by 20 photo with green top and bottom rows, choose 1:1, and pinch in with a factor of 0.5 on a box that already spans the photo's height. Accepting should still give a 20 by 20 canvas of the middle, as one undo step that restores 40 by 20 and the original texture. The green rows make any vertical drift from a bad offset show up. The editor should be closed in an `@After` hook, so a failing assertion doesn't leave it open for later start tests in the same JVM.